The bank receipt list screen misbehaves when a search is repeated or the network changes. After you change the date range and search again, old receipts can stay on screen, and can even show up twice. The connectivity check can be stale, so a search runs with no connection, or is refused after the connection comes back. A 404 reply, meaning no receipts in the range, shows a generic server error. A failed request closes the progress dialog silently. The list should always match the latest search, and each outcome should get a clear message.

Right now both the search button handler and the initial load clear `receiptModels` but never tell `recyclerAdapter`. The RecyclerView keeps drawing the old rows until `initRecyclerLayout` runs on a successful response. So if the next search fails or comes back empty, the stale receipts stay visible. `isInternetAvailable` is also read from a value set earlier, probably when the activity starts, so a connection that drops or returns afterwards is ignored. I'll call `notifyDataSetChanged` right after each clear, guarded against a null adapter, since the adapter may not exist yet on the first load. I'll also refresh `isInternetAvailable` from `cd.isConnectingToInternet()` just before each check.

In the success path, rows are appended to `receiptModels` with `addAll`. If two requests overlap, for example a double tap or the button pressed while the first load is still running, both responses append and the list fills with duplicates. Clearing again right before `addAll` keeps the list equal to the last response that arrived. I prefer this to adding a request-in-flight flag, because it is local and needs no new state.

For the error paths, the outer branch currently sends every non-success response to the server error toast. I'll add a branch before it that compares the code with `R.string.response_404` and shows "No Data Found !" instead, dismissing the dialog as the other branches do. `onFailure` only dismisses the dialog now, so it should also show the server error toast. Tests should check three things: a second search with no results leaves the list empty, a 404 shows the no-data toast, and a network failure shows the error toast and closes the dialog.